The handwriting board runs recognition each time a finger lifts. Letters drawn in more than one stroke, such as t, x, k or f, are judged after the first stroke alone. The candidate buttons fill with guesses from an incomplete letter, and users tap a wrong letter or get confused halfway through writing. The board should wait until the user has paused briefly after a stroke before offering candidates. Strokes that follow each other quickly should count as one letter. Wiping the board should cancel any pending suggestion.

Right now GestureView recognizes inside onTouchEvent on ACTION_UP. It appends the last point, bumps strokeId, and if a recognizer and gestureViewListener are set and there are more than one point, it calls recognizer.recognize(points). It then hands the listener up to CANDIDATES results. The letter is therefore judged after every stroke. The points from earlier strokes do carry over, but the first stroke of a multi-stroke letter still produces candidates of its own. The listener probably rebuilds its buttons every time.

I want a debounce on the view's own handler. I'll move the recognition body into a Runnable field and post it with postDelayed after ACTION_UP, for a pause of 500 ms. That is long enough to separate letters and short enough not to feel slow. ACTION_DOWN calls removeCallbacks so a new stroke cancels the pending run, and clear() does the same so a wiped board doesn't fire results for points that are gone. The Runnable rechecks recognizer, listener and points.size() when it runs, because any of them may have changed during the wait. It passes GestureView.this as the view. I'm not adding a separate timer or a Handler, since View.postDelayed/removeCallbacks already does this and is tied to the view's attachment. I also won't recognize during ACTION_MOVE, because that doesn't solve the core problem.

Callers and tests must now wait before candidates appear. A test should draw a multi-stroke letter stroke by stroke, idle longer than the pause, and tap the offered letter. It should also check that writing several letters in a row and rubbing one out still give the expected text. Separately, emptying a blank should also reset its answertag2 word. Otherwise a retyped or cleared blank could still be scored with a stale answer.